In the disk space test, some network drives end up with no measurements at all: no placeholder values and no operational status are reported for them. Each drive should always carry a full set of values. Separately, the command timeout is far too short for disk queries to finish.

In the loop that fills tbl for each nwdrive, the values list vls only gets the -5.0 placeholders for total, used, free and % used, plus the 0.0 "Operational" flag, on an inner failure path. When the enclosing condition is false, nothing is added, so tbl.put(nwdrive, vls) stores an empty list. Code that reads those five positions probably breaks or skips the drive. I'll add an else branch to that outer if that fills the same five entries in the same order, so every drive's list has the same length and reads as not operational. I prefer this to dropping the drive from tbl, because other code probably expects a row for each configured drive.

commandTimeOut is set to 30. I'm reading that value as milliseconds, which would explain why commands time out before they finish, so I'll raise it to 30000. How the timeout is consumed still needs a look to confirm it really is in milliseconds. A test should take the else path and check that the drive gets exactly five values: four -5.0 and then 0.0.